A backup made from the settings does not really bring the launcher back to how it was. Favourites exist only in memory, so they never reach the database: they are lost when the process ends and a backup cannot contain them. Restored settings can also be lost, because the running launcher may write its old values over the restored preferences file. After a restore, the favourites and settings that existed when the backup was made should return, and the test should check this through the favourites list and a real setting instead of a raw table row.

The current backup test puts a row into ThemeLogRecord, makes a backup, restores it, and then opens launcher.db directly with SQLiteDatabase to confirm the row is there. That only shows the database file is copied back. It does not show that anything a user notices comes back. The favourites list, held in `database.itemStore().favorites` as a FeedEntry, lives only in memory, so the database a backup copies does not include it. Preferences have a related problem. BackupRestorer copies the staged preferences.xml over the live file, but the running process keeps its own cached SharedPreferences and can write the old values back afterwards.

For favourites, I will persist them in the existing Feed table instead of adding a table or storing them in preferences. That table is already in the database and so already goes into the backup. Each favourite becomes a Feed row under the favourites feed id with type 0, pointing at its App row (item_type 0) or its Shortcut row. Writes happen after every change and run one at a time on a single-parallelism IO scope. On open, the rows are read back through DatabaseSnapshot. The hookup belongs where the application's only Database is created, in DefinitionFactory case 16, so every user of that database gets the persisted feed. There are a few edge cases. A favourite whose App row or user serial is missing is skipped instead of failing. A change made while loading is still in progress must win over the loaded list, which is why there is a `changed` flag and the set happens inside a synchronized block. An empty load leaves the in-memory feed as it is.

For preferences, after copying the file I will ask for the default preferences again with MODE_MULTI_PROCESS. That makes the running process reread the restored file, so it cannot write its stale values over it.

Because a favourite references an App row, the test first has to create one. It installs a fake "com.example.mail" app and runs `AppRepository.syncRows(false)` on a separate executor, probably because that work should not run on the main looper. It then adds an InstalledApp for Mail to the favourites, sets `SHOW_BATTERY` to true, and waits until the Feed table holds exactly one row, so the backup captures the persisted state and not a write that is still pending. After the backup it removes the favourite, sets the flag to false, and waits for Feed to become empty, so a passing result cannot come from leftover state.

After the restore it checks that `SHOW_BATTERY` is true again. It then opens a fresh Database through the same follow path the launcher uses at startup, waits for the favourites to load, and compares them to `List.of(mail)`. This depends on InstalledApp equality not counting rowId, since the loaded item carries a rowId and the one built in the test does not. I still need to verify that. The fresh database is closed at the end. The `log` helper is replaced by a `feedSize` query on Feed, and the raw SQLiteDatabase import is no longer needed.

I am also removing the assertions on the `.nlb` suffix, the picker action, and the repeated title check after the wait. They are not what this test is about, and the wait already confirms the dialog title. What the test has to establish is that favourites and a setting changed after the backup return to their values at backup time once the restore runs.